The app-load callback in the permissions request screen is hard to read. It keeps redundant aliases for the countdown progress view and the fragment's root view. It also configures the spinner animator with bare integers for repeat mode and repeat count, with a comment to explain what they mean. I want this tidied so the code says what it means directly, with no change in behaviour. Related paging code elsewhere is getting a clearer method name in the same pass.

In the success path, the callback shows the content and takes the fragment's view. It then looks up the CountdownProgressView by R.id.levelup_connected_apps_permissions_timeout and stores it in countdownProgressView. Right after that it copies it into progressView, and it copies view into v. The only use of v is to build the CountdownFinishedListener. These copies add nothing, so I'll keep one name for each: progressView for the cast result, and view passed straight into the listener. The later code already refers to progressView, so nothing downstream needs to change. The main-looper check and the animators stay as they are.

The spinner is an ObjectAnimator on "angle" from 0 to 720 over 2000 ms. It calls setRepeatMode(1) and setRepeatCount(-1), and a comment has to explain that 1 means restart and -1 means forever. I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE from the bundled nineoldandroids package instead, which means adding its import. I'll reduce the comment to the intent. It's worth confirming that in this nineoldandroids copy RESTART is 1 and INFINITE is -1, so the values are unchanged. I'd rather use the library's constants than declare local ones, since they are already public on ValueAnimator.

Nothing changes functionally, so there is no new edge case. A check that would pin this down asserts that the spinner's repeat mode is restart and its repeat count is infinite. It should also assert that the countdown-finished listener still receives the fragment's root view.